Messages read through the Messages class come out wrong in two ways. Every "ss" is turned into "ß", so words such as "Gruesse" read as "Grüße" where "Grüsse" is meant. The player-specific message also fails whenever the player has no custom name set. Both overloads should keep "ss" as written, and %player% should fall back to the account name.

Both getMessage overloads in Messages run the same chain of replacements: "&" to "§", the umlaut pairs, then "ss" to "ß", then "%leer%" to a line break. The "ss" rule is too broad. It fires inside ordinary words, so "&7Gruesse" ends up as "§7Grüße", and there is no way to write a plain double s in the config. I am dropping only that one rule rather than trying to guess context, because any narrower guess would still be wrong on some words. The umlaut pairs stay, which still breaks words like "Feuer", but that is a separate issue. The Config helpers carry the same "ss" rule, so I am removing it there too to keep the output consistent.

In the Player overload, %player% is replaced with p.getCustomName(). That returns null when no custom name is set, and String.replace throws on a null replacement. I am falling back to p.getName() in that case, the same pattern as the chat-clear broadcast. The path must still resolve to a string; that part does not change. A test should check that "&7Gruesse" yields "§7Grüsse", and that %player% yields the account name when no custom name is set.